The sign-in flow (login, VK sign-in, reset and verify-email) draws its own copies of forms that the app already has as shared composables. These include the password-reset form, the two-factor step, the "link VK to this email" step, the VK failure message, the city-confirmation buttons and the emailed-code screen. Each copy carries its own texts, enable rules and cancel handling, and they drift from the shared versions used elsewhere. The sign-in screens should show exactly the app's standard forms, with the same wording and behaviour. Only the parts that have no shared form yet should stay hand-drawn here.

Today AuthScreens lays out almost every state by hand. The forgot-password branch writes its hint text and an email field, then a button that clears error and resetMessage and launches RegisterEmailContinuation, then a "Отмена" link. The VK-link branch masks the email with Formatting.maskEmail and takes the code. It calls viewModel.linkVkEmail inline: on success it clears linkToken and either sets city or calls onLoggedIn, and on failure it writes the error. Cancelling that branch goes through ClearStateAction kind 7. The two-factor branch draws its own prompt, field and error line, and its cancel sets twoFactorToken and error to null. The VK failure is a bare error-coloured Text of vkStatus. The private vkAuthorize helper covers the VK action itself. It goes to the browser when the VK app is missing, unwraps ContextWrapper down to an Activity, and reports "не удалось открыть VK из приложения" if none is found; otherwise it launches VkAuthorizeCoroutine. The verify route builds its own Column. Its confirm button is enabled only when not sending and the code is at least 4 characters long, and its resend link shows the countdown taken from timer.

All of this already exists as shared pieces that take the same states. ChatScreenContent 11 and 10 and ProfileEditScreen 1 cover the reset form. AuthFormContent 1 and 0 plus VerifyCodeSection cover the VK link. ProfileContentLambda 2 and 4 cover two-factor. ChatScreenContent 15 and 14 cover the VK failure. VkAuthAction is the VK action. SupportMessageContent draws the city buttons, and DetailScreen is the code screen. The hand-drawn copies are why the wording and rules drift, so I will hand each piece its MutableStates, a LaunchScope.of(scope) and the view model. Callbacks go in wrapped with Q4.a_2. I could instead keep vkAuthorize and just fix its texts. But it duplicates VkAuthAction line for line in intent, and two VK entry paths would keep diverging, so it goes. So do the now-unused imports: Activity, Context, ContextWrapper, RegisterEmailContinuation, VkAuthorizeCoroutine, Formatting and ClearStateAction.

Some things stay in this file. The screen titles, the reset branch's resetMessage and error lines, the two-factor confirm Button through ProfileActions, and the plain login form remain here. The verify route keeps its countdown LaunchedEffect and now puts DetailScreen in a Scaffold with "Назад" as the top bar. I key the DetailScreen instance with remember(email) so it is not rebuilt on every recomposition. The cost is that onVerified and scope are captured once per email. That is probably fine for a route, but it is worth remembering.

There are edge cases to check. In the VK-link and two-factor branches, the error line is no longer drawn here. I need to confirm that AuthFormContent 1 or VerifyCodeSection, and ProfileContentLambda 2, show it, or errors will vanish. The two-factor cancel now receives twoFactorCode rather than error. I have to check whether ProfileContentLambda 4 still clears error, or a stale message will remain on the login form. ChatScreenContent 14 takes vkFailed, probably to dismiss it. In CityPrompt the old button was disabled while saving, and the SupportMessageContent piece receives only city and confirm. I need to check that it cannot double-submit. The second button set routes both "Оставить" and "Выбрать другой" to onDone. Also, DetailScreen must keep the 4-character threshold and the sending guard.

The same move is happening in the support and chat screens, which also assemble themselves from shared pieces. The KDoc here should name which piece draws what, so the mapping stays findable.

A test should pin down the following. Sending a reset request shows resetMessage, and cancel returns to the login form. Cancelling two-factor clears the token and the code and leaves no error showing. A successful VK link either opens the city prompt or signs in, and cancel clears linkToken. A VK failure shows vkStatus. On the verify screen, confirm stays disabled below 4 characters and while sending, the resend label counts down, and "Назад" calls onBack.